In CacheLoadCallback, the iterator that is shared across all the pre-connect tasks is named `iterator1`. That name gives no hint that one iterator is handed to every task. This makes the sharing easy to miss when reading or changing the loop. The variable should be renamed so the sharing is obvious, with behaviour kept exactly as it is.

The callback gets the cached device ids from `PreConnectManager.getDevIdsStatic`. It creates one iterator over them and then schedules one `NextConnectRunnable` per id via `runOnTaskStatic`, naming the tasks "preConnect" plus the index. Every runnable receives the same iterator. The comment above the loop explains this, but the name `iterator1` reads like a numbered throwaway. A reader could easily assume each task gets its own iterator. I'm renaming it to `sharedIterator` so the name says what the comment says.

I'm not restructuring the loop or giving each task its own iterator. The design depends on the sharing: each task pulls at most one id from the common iterator under a lock in `PreConnectManager`, and this rename leaves that untouched. The rename is local, so task names, the task count and what gets passed all stay identical. Nothing else in this file needs updating. There is no new behaviour to test. The only check is that pre-connect still tries every cached id exactly once.